The beauty module's adapters have drifted from the model and analytics classes they use. The filter adapter still writes the selection flag on each SectionItem under an old name and builds per-row analytics with a parameter name that AnalyticsDTO probably no longer has, so the module does not compile. Neighbouring adapters have the same kind of drift in AnalyticsDTO arguments and view-holder creation calls. I want the adapters brought in line with the current class definitions so the build passes, while selection highlighting and per-row analytics reporting behave exactly as they do now.

BeautyFilterAdapter keeps selection state inside each SectionItem rather than in the adapter. The api-name handler sets the flag so that only index 0 is on. markSelected switches items on when their value matches, ignoring case, or clears every item when allClean is set. The submit path forces the first item on or off on a first submission with "H" or "" and otherwise matches by value. All of these write a property called select. In onBindViewHolder, each row gets analytics?.copy(position = position). My reading is that SectionItem now exposes this flag as isSelect, and AnalyticsDTO's positional field is named index. BestRankingCategoryAdapter moves from setSelect(true) to isSelect = true in the same way, which fits that reading, though I still need to check the model definitions before relying on it.

The fix is a rename at each call site: select becomes isSelect everywhere it is read or written, including the class comment, and copy now takes index. I could instead put alias accessors on SectionItem or a position parameter on AnalyticsDTO so the old call sites keep compiling. I don't want to, because the project would then carry two names for one field, and the other adapters are already being moved to pageName, analytics and index. Keeping a single vocabulary is simpler.

Behaviour has to stay exactly as it is. The flag assignments keep their conditions: i == 0, the case-insensitive value match, the allClean branch, and the first-submission checks on an empty currentList. A null analytics still passes null through the safe call. Each row still receives its own copy, so the shared DTO is never modified. The rename does not touch the existing assumptions either. The first-submission branches still index element 0 of the incoming list, and markSelected still dereferences the list with !!. The sibling adapters need the same kind of update: AnalyticsDTO named arguments, bindAnalytics called positionally, and view holders created through create directly rather than a Factory object. Other untouched files may reference the old names too, so a full build should be what confirms nothing is left.

A test should check two things. After markSelected, exactly the value-matching items report isSelect true, and with allClean every item is false. Also, binding a row with a non-null analytics object passes a copy whose index equals the adapter position, leaving the original unchanged.